The code presenter's request chain calls single-letter methods (b, a) whose meaning is unclear and that probably don't resolve against the RxJava API. It should plainly fetch the release off the main thread and deliver the result on the Android main thread, so code screens load and stay readable.

On attach, the presenter asks reposDataManager.getRelease for the owner, repo and file SHA. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer, errorConsumer). These names are unclear and probably don't match the Observable API. The intent is clear from the arguments and from the other presenters: subscribe on a background scheduler, observe on the main thread, then subscribe with ShowCodeConsumer and LogErrorConsumer.INSTANCE. I'm writing that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters get the same wording, so every chain reads the same way.

I could inject schedulers through the constructor to make testing easier. That would widen the change, though, and no other presenter does it, so I keep the static schedulers. The behaviour in the comment stays as it is: every attach still sends a new request, a response with null content is still dropped, and errors are still only logged. A test should use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline. It should then check that a successful response reaches the view through ShowCodeConsumer, that one with null content does not, and that an error goes to LogErrorConsumer without crashing.